The order list screen, like several other list screens, calls the pull-to-refresh view and list adapter by names that don't match their header-refresh and item-binding API. The screen should load its first page through the header refresh again, with the order binder properly attached.

Right now OrderListActivity registers OrderListBinder on the ListBindingAdapter through setImageHandler. It then starts the first load with refreshView.startRefresh(), relying on OrderRefreshListener to fetch the first page, as the comment says. The other screens (CollectActivity, GameActivity, VideoPushActivity, PanibuyingActivity and the topic and video listeners) use a mix of startRefresh, refresh, autoRefresh and showHeaderRefreshing. They are all moving to startHeaderRefresh, so this call should match. I'll switch to startHeaderRefresh and hand the binder to the adapter through setItemClickListener, which is probably the hook it is meant for. The setImageHandler call is probably a leftover. I'll check that OrderListBinder fits what setItemClickListener expects.

loadPage is private today. The refresh and load-more listeners, or OrderListCallback, are separate classes and probably need to call it, so I'll make it package-private instead of adding a wrapper. I am leaving its paging behaviour as it is. A test should open the screen and check two things: the waiting dialog shows, and startHeaderRefresh reaches OrderRefreshListener so the first page is requested. A pull from the footer should still trigger a load-more request.